When the synonyms tool runs from the Language Expert category, the result screen shows each list item's raw object text, something like "Synonym(...)", in place of readable words. Users should see each synonym as a numbered entry with its word, explanation and example, one per line. The raw output is unreadable and makes the tool look broken.

Today `AssistantOutput.toDisplayText` checks grammar first. Then, for any non-empty `getListOutput()`, it joins the items with newlines using `it.toString()`, and otherwise it falls back to the string output. For the synonym tool those items are probably `Synonym` objects, so the default toString shows the type name and fields. That is the "Synonym(" text users see. `MenuActionTarget` can already turn a synonym into its numbered word, explanation and example. So I will map each list item through `MenuActionTarget(this, context)` as a `Synonym`, instead of changing `Synonym.toString` or adding a second formatter. I keep the grammar-first order and the newline join. The cast assumes every list output is a synonym list. I still need to check that no other tool fills the list output, because such a tool would fail on the cast.

Elsewhere I add a Robolectric test in `WritingAssistantTest`. It starts `AiApiStandIn`, marks the app as purchased, and opens `AssistantActivity` through `EmailWriterTest.tapTool` for `AiChatCategoryId.LANGUAGE_EXPERT` with `R.string.synonym`. It enters "happy" and submits. The test checks that the shown output contains ". Echo (" and "happy" and does not contain "Synonym(". That pins both the numbered word format and the absence of raw object text.